The character-limit TextWatcher in the FeedBack screen names its callback parameters arg0 through arg3. That makes it hard to tell which int is start, before, count or after, so reading the truncation logic is error-prone. Rename the parameters to match the TextWatcher interface's own meaning, and leave behaviour exactly as it is.

The anonymous watcher stores the incoming text in mTemp in onTextChanged and ignores beforeTextChanged. In afterTextChanged it computes the remaining count from MAX_LIMIT_CHARACTER_NUM minus the Editable's length and updates mCharacterNum. If mTemp is longer than the limit, it deletes from mSelectionStart - 1 to mSelectionEnd, resets the text and restores the selection. None of that is wrong, but with arg0–arg3 nobody can see at a glance that onTextChanged's ints are start, before and count while beforeTextChanged's are start, count and after. That mismatch between the two callbacks is exactly where misreading happens.

I am renaming each parameter to the interface's conventional name: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Every use of arg0 in the bodies becomes s, including the length call, the delete and the toString passed to setText. I am leaving out wider cleanups such as reformatting the comma spacing or reworking the truncation. This is purely a rename, so nothing else needs updating. A test would only need to confirm that the counter and over-limit truncation behave identically before and after.